The TV guide channel list, along with the profile, PIN-entry and registration screens, still looks up its strings, drawables, layouts and view ids through a hand-maintained `AppResource` indirection. It does not use the app's generated resource class. That wrapper can drift from the real resources, it hides resource names from tooling such as lint and unused-resource checks, and it adds a layer every screen has to keep in sync. Please make these screens reference resources directly through the app's own generated resources. The all-channels label, item backgrounds and focus navigation should behave exactly as they do now.

When it binds a row, the channel adapter resolves every resource through `AppResource` nested holders. The overridable title for the all-channels marker row uses `AppResource.ResourceIds.EPG_ALL_CHANNELS`. The active and default backgrounds use `AppResource.Drawables.tv_guide_item_focus` and `tv_guide_item_default`. The focus targets use `AppResource.ViewIds.guideDateList` and `AppResource.ViewIds.channelItem`. None of the logic around these lookups is wrong. What I want to remove is the indirection: a mirror of resource ids maintained by hand is one more thing that can diverge from the real resource table, and lint cannot trace usages through it.

The generated `com.tormelix.androidott.R` class already exposes each of these as `R.string`, `R.drawable` and `R.id` entries with the same names, so the fix is to import it and swap each reference one for one. I considered regenerating or tidying `AppResource` instead, but that keeps the duplicate layer. Pointing at `R` is the approach the profile, PIN and registration screens follow too, where layout inflation and the chained `ViewBindings.findChildViewById` lookups move to `R.layout` and `R.id`. Keeping the change purely mechanical also means the control flow stays as it is. That includes the `"tvGuideAllChannels"` marker check, the `isActive()` background choice, the `ViewRunnable` post, and the position 0 and last-position focus wiring with -1 elsewhere.

Once every use in a file is gone, the `app.resources.AppResource` import goes with it. I need to confirm that each name exists under `R` with the right type. In particular, `EPG_ALL_CHANNELS` must be a string resource, since `TrackingHelper.getOverrideText` takes the id as its fallback. `channelItem` and `guideDateList` must be real view ids in the layouts. If `AppResource` values were ever remapped, or were not plain aliases of `R`, behaviour would shift, so I should check that they were straight aliases. After all callers across the project are migrated, `AppResource` itself may become unused; whether to delete it still needs a look at the remaining references.

One edge case matters for the comment I leave. A single-row list takes the `position == 0` branch, so its down target stays -1 while its up target points at `channelItem`. That is unchanged here, and I am not altering it. The registration screen used `AppResource.Layouts` rather than `LayoutIds`. Both map to `R.layout`, so that inconsistency simply disappears.

For tests, a Robolectric-style binding test of the adapter should pin down a few things. The all-channels marker row shows the localized `EPG_ALL_CHANNELS` text, or the override when one is present. Active rows get the focus drawable and inactive rows the default one. Next-focus-right is `guideDateList`, and the first and last rows get the up and down ids described above. Inflating the three fragments without a missing-view exception confirms that the `R.id` lookups resolve.